When a login is already saved, the start screen opens the main screen more than once while it is still alive: after finishing, it lingers until the next screen resumes, and during that time it keeps going. When the app is opened from a 2GIS order link, the link's route (start and end), the prices and the order controls should stay on the main screen. Today they can apparently be replaced while the start screen lingers. The start should open the main screen exactly once and leave the linked route alone, so users land on one main screen with the order they came for.

In EnterViewModel, handleApproveResult ignores null results. On an approved result it sets `_events` to EnterState.Approved and then calls `approver.start()` again. A refusal while connected offers the chooser with closing allowed. So every approval restarts the approver. With a saved login the approver probably approves straight away each time, which means Approved is emitted again and again. The start screen reacts to each one. The activity is finished but not yet destroyed, because the system keeps it until the next screen has resumed, and in that window it can start AuthorizedActivity repeatedly. With a 2GIS link, every repeat probably goes through the routing again, so the TwoGisCalcOrder route can be replaced or reset on the main screen.

The restart looks like the wrong step. After an approval the view model should carry on authorizing, not ask for approval again. There is already a path for that, launchMainView. It is a suspend function, so I call it with `viewModelScope.launch` and import viewModelScope and kotlinx.coroutines.launch. The comment changes to say that an approval emits Approved and goes on authorizing. The refusal branch stays as it is.

I could instead guard in EnterActivity with a "main screen already started" flag, or drop Approved events once the activity is finishing. That would hide the symptom and leave the approver looping in the background, and a linked route would still be at the mercy of whatever the loop does next. Stopping the loop where it starts keeps a single approval leading to a single authorization. I still need to check that launchMainView is safe to run once per approval. I also need to check whether anything else relied on the approver restarting, for example a retry after the connection state changes.

The edge case that matters is the window between `finish()` and destruction. The start screen must not act again while it lingers, and destroying it must not disturb the main screen. A second edge case is the 2GIS link combined with a saved login. The route comes from the intent and has to survive on the main screen, priced, with the order button visible.

For tests in StartScreenTest, I first need a saved login. I build an EnterActivity, walk the chooser through Kazakhstan, Almaty and Alma Comfort, log in at the phone step with the server's password, then tear that activity down. To stand in for the lingering, I wait until the start screen is finishing and then idle the main looper in small steps for a few seconds.

The first test drains every started intent from the start screen after 5000 ms of lingering and asserts that the list is exactly one AuthorizedActivity. The second grants fine location and opens EnterActivity with a 2GIS ACTION_VIEW link. It builds the main screen from the started intent and waits until the points card shows "Tole Bi Street, 71" then "Abay Avenue, 10" with no "Abay Avenue, 52". It also waits for the car class strip to show a "~ " price and for the order button to be shown. It then lets the start screen linger 3000 ms, destroys it, idles briefly, and asserts that the same state still holds. While I am in the file, the row tap helper should go through `LoginTestSupport.tap` instead of its own visibility check and click, so both tests tap rows the same way.